After a restart that drops expired cookies, calling removeAll on the persistent cookie store can fail. This happens when a stored URI has lost all of its cookie names. Clearing the store should always succeed and leave no URIs behind, whatever has expired in between.

In removeAll, the store walks _uriList and looks up each URI's names in _cookieNamesCache. It removes every prefixed cookie key and then the URI entry itself. The loop assumes every URI in the list has a name list in the cache. The new test describes a case where the next start drops an expired cookie together with its URI's name list. If the URI is still in _uriList while its entry in _cookieNamesCache is gone, the lookup returns null and iterating it throws. Then removeAll never finishes clearing. Whether the URI should also leave _uriList at load time still needs a look, but removeAll should tolerate the gap either way.

So I only iterate names when the lookup returns a list. The sp.remove(uriString) call still runs unconditionally, so the orphaned URI key gets cleared too. The test adds a cookie that expired a minute ago and restarts the store once so the expiry is applied. It then asserts that a fresh store's removeAll returns true and that a later store reports no URIs.